The card service helper has two lifecycle bugs. If the service never connected, or has since disconnected, calling disconnect does not unbind it, so the bind connection leaks and the service can stay alive. Separately, when the card read callback throws, the exception is only logged and the caller's Single never completes. Disconnect should always release a requested bind, and read failures should reach the caller as errors.

Right now disconnectCardService checks msCardService != null before calling unbindService. But bindService only asks for a connection: msCardService is set later in onServiceConnected and cleared in onServiceDisconnected. So if disconnect runs before the binder arrives, or after the service process died, unbind is skipped and the ServiceConnection stays registered. I'll keep the result of bindService in a serviceBound flag and make the unbind depend on that flag, not on the binder. After unbinding I clear both the flag and msCardService. If bindService returned false, there is nothing to unbind, and skipping it avoids the IllegalArgumentException that unbindService throws for an unknown connection. One thing to check is whether onServiceDisconnected should touch the flag. It shouldn't, because the binding is still registered until we call unbind.

In the read callback, the catch block only logs, so the subscriber hangs. I'll forward the exception with emitter.onError, guarded by !emitter.isDisposed(), the same way the existing failure branch does. Tests should cover disconnect before connection (unbind is called once), disconnect twice (the second call does nothing), and a callback that throws (the Single errors).